Disposing an Android window that was never fully created, because its preload task was never made, should do nothing. The window has no record of whether creation finished, so dispose cannot tell the difference. The window also needs a way for its owner to ask that dispose touch the sound manager once more on the way out. The window code must keep compiling against the renamed weather-repository handle and the listener-removal call on the license manager's change signal.

Today, creating the window builds a WindowPreloadTask with a PreloadCallback and stores it in preloadTaskStart. Nothing records that this step happened. Dispose goes straight to clearing tickerHost, unsubscribing licenseChangeListener and, if windowOpen, reaching into the MainHudScreen engine. I want a public created flag that I set only at the very end of creation, after preloadTaskStart is assigned. Then a window torn down before that point is recognisable. I also want a public needsQuit flag that an owner can set when dispose should touch the sound manager one more time. Plain public booleans fit the style of this class, which already exposes fragment and windowOpen as fields. Dispose still has to read both flags. I need to check that it returns early when created is false and handles needsQuit, and that whoever should set needsQuit actually does.

Two call sites here break against APIs that now have different names. The current-weather repository on WeatherModel's sunMoonHandler is reached as current, no longer currentWeather. The license manager's onChange signal takes removeListener in place of unsubscribe. I keep passing the same licenseChangeListener instance, because a new instance would not match. YoWindowApp is moving to liveModel and the wait-screen controller at the same time, so I should look for any other old names left in this class.

A test should show three things. Disposing before creation finishes leaves the engine and the listeners untouched. Disposing after creation still removes the license listener. With needsQuit set, the sound manager is touched once more on the way out.